Several helpers in Utils misbehave. Level numerals from 100 up get the wrong tens digit. Local images under /storage/ are not returned as loadable local URLs by getThumbnailUrl. isNetworkConnected reports offline whenever Wi-Fi is off, even when mobile data works. openFile picks the wrong extension for names with more than one dot. These helpers should give correct numerals, open local thumbnails, detect any active connection, and keep the real file extension.

In toChineseNumeral, after the hundreds digit is emitted, h is level / 10, and it is only reduced when h > 10, and then by dividing. That gives the wrong tens digit. For 150, h becomes 1, so the result reads as one-ten instead of five-ten. For 100–109, h stays 10 and then indexes str[9]. What I want is the tens digit, so the check becomes h >= 10 and the reduction becomes h % 10. For 105 this gives h = 0, so no "十" is appended. The existing 1, 10 and 21 assertions should still hold.

getThumbnailUrl already passes file:// URLs through. A raw /storage/ path falls through to remote URL building, so I prefix it with file:// and a test can expect file:///storage/a.jpg.

isNetworkConnected asks only for the TYPE_WIFI info. That ignores cellular, and it throws if the Wi-Fi info is null. Using getActiveNetworkInfo with a null check covers both. The test should set the Wi-Fi info to null while an active connected network exists, then clear the active network.

openFile takes split("\\.")[1], which for "notice.v2.pdf" yields "v2". Taking the text after the last dot fixes that. FileWebViewActivity.downloadFile has the same pattern and needs the same fix.